The distribution-customer screen (titled "分销客户") uses a separate, duplicated customer list adapter. The wanted outcome is one shared customer list adapter, so this screen renders its customer rows the same way as the rest of the app, and row layout or behaviour changes only need to be made in one place.

Right now MyCustomerActivity2 declares its adapter field as CustomerAdapter2 and builds it in onCreate with `new CustomerAdapter2(this, this)`. It attaches it to the `customer_lv` ListView with the activity as scroll listener, then calls loadCustomers. Keeping a second adapter class means every row tweak has to be copied over. I want to point both the field type and the construction at CustomerAdapter, leaving the `(this, this)` arguments as they are.

That only works if CustomerAdapter has a matching constructor whose second parameter accepts this activity, which probably is a callback interface the activity implements. I still need to check that. I also need to check that every adapter method this activity calls elsewhere exists on CustomerAdapter with the same signature and works with the `customers` list of CustomerItem. CustomerAdapter2 may then become unused and need deleting along with any other references to it. A check should confirm that the list fills, pages on scroll, and that row callbacks still reach the activity.